The hand-maintained Dagger component for the new-friend-request screen no longer matches the rest of the community module. It still provides `FriendRequestContract.View` and wires members injection through `NewFriendRequestActivityMembersInjector`. The contract's view type and the activity's members injector have both been renamed elsewhere, so this component is out of step and will probably fail to compile. It needs to line up with the current contract and injector names so the screen injects its repository again, like the sibling components.

Today `DaggerNewFriendRequestComponent` holds a `Provider<FriendRequestContract.View>`. It builds it as an anonymous `Factory` that reads `builder.presenterModule` from `FriendRequestViewModule` and null-checks `presenterModule.getValue()`. At the end of `initialize` it creates the members injector through `NewFriendRequestActivityMembersInjector.create(repositoryProvider)`. The same sweep across the project moves the view type to `View2` in other contracts, such as `PersonInfoContract`, `ContactsListContract` and `GroupListContract`. It also renames `GroupSettingActivityMembersInjector` to `GroupSettingMembersInjector`. So this component probably references a type and a class that no longer exist under those names. The fix is a straight rename: the provider field, the `Factory` type argument and the `get()` return type become `FriendRequestContract.View2`. The import and call switch to `NewFriendRequestMembersInjector`.

I keep the rest alone. The null-check message stays the same. The members injector is still built last because it reads `repositoryProvider`. Adding an alias or a second provider for the old type would only keep stale names alive. I still need to check that `FriendRequestViewModule.getValue()` now returns `View2`, since otherwise the factory won't type-check. I also need to check that `NewFriendRequestMembersInjector.create` still takes a single repository provider. A test should build the component and inject a `NewFriendRequestActivity`, confirming the repository is set. It should also pin down that a null view from the module still throws at `get()`.